Some shared constants have misleading names. The database version is named after its current number rather than its purpose, and the spin-type values for backspin, topspin and no spin carry names like "invalid" and "none". Rename them to say what they mean, without changing any behaviour.

Every place that opens "ppangPhoneApp.db" through DatabaseHelper passes AppConstants.VERSION_TWO. That includes this test's setup, the other robot tests, and the activities and fragments. The name ties the constant to one number, so a future schema bump would make it wrong, or would need edits everywhere. I rename the constant to describe its role and keep its value. The version handed to the helper stays the same, so no upgrade path runs on existing installs.

All openers of the same file have to move together. A test opening with a different version from the app could trigger an upgrade or a downgrade error. In the same pass, the spin-type constants that CourseQuickActivity's spin buttons send get names that match their meaning: top, flat and back. The tests should still open the database with the very constant the app uses, and should pass without any schema change.